The callback that merges one season's remote episode details and then adds a "Season N" row to the series detail screen is written against opaque short names instead of the Leanback row classes and the Retrofit callback API. Neither its class declaration nor its response and failure handlers read as anything a reader or the compiler can tie to those libraries. The class should use the standard Leanback and Retrofit types and methods. Every path should still add the same season rows with the same titles and ids, and should still move on to the next season.

Right now EpisodesResponseCallback implements an interface called ia.d<String>. Its two overrides are d, which takes an ia.b_2 call and an ia.b0_2 response, and g, which takes the call and a Throwable. Success is tested with response.b() and a field response.b. Rows are built from c_2, a0_2 and i0_2 imported from androidx.leanback.widget, and items go in through a method named e. These names are unclear, but the way they are used matches Retrofit's Callback, Call and Response and Leanback's ArrayObjectAdapter, HeaderItem and ListRow. d gets the call and the response, g gets the error, and e is an add. The fragment classes nearby are moving to RowsSupportFragment and ArrayObjectAdapter with retrofit2 Call fields, so this callback has to speak the same types or it will not fit into them.

My fix is to call the real APIs by name. The class implements Callback<String>. d becomes onResponse(Call<String>, Response<String>), and g becomes onFailure(Call<String>, Throwable). The success check becomes response.isSuccessful() && response.body() != null, and the JSON gets parsed from response.body(). Each c_2 turns into ArrayObjectAdapter, built with the same EpisodePresenter and filled with add. Each i0_2 turns into ListRow, and the row goes to fragment.rowsAdapter through add. I keep the structure of all three paths as it is: the merge path, the catch path that still adds a row, and the failure path. I keep the name changes apart from any behaviour change, so whoever reviews this can check it method by method.

The one place I have to be careful is the header. The old call passes the title first and 0 second. Leanback's HeaderItem(long id, String name) takes the id first. Swapping the class name alone would not compile, or it would pick the wrong overload. So every header becomes new HeaderItem(0, title). The comment in the merge path says every season row header uses id 0 and that only the title tells the seasons apart. That has to stay true, so I keep the id at 0 and do not invent per-season ids. On the merge path the title is built by string concatenation. On the catch and failure paths it comes from AppHelpers.newBuilder("Season ").append(seasonNumber). I leave both as they are, and both give the same text.

Some edge cases need attention. An exception inside the try, for example a missing "details" key, still has to add the fallback row, print the stack trace and call processNextSeason. A transport failure goes through onFailure and has to do the same, except that it prints no stack trace. Each path builds a fresh adapter from all of fragment.episodes, merged or not, and that stays so. The branch where the response is not successful, or where details has no "episodes", is left alone. Any change there is a separate question to raise.

Other code has to change along with this. SeriesDetailFragment probably has to expose rowsAdapter as an ArrayObjectAdapter. It also has to keep selectedSeries, episodes and processNextSeason reachable from this class, and I need to confirm that. Wherever the episodes request is enqueued with this callback, the call should be a retrofit2 Call<String>, so those call sites need a look too. The other Leanback and Retrofit users in the project are going through the same renaming, and their types have to agree with this one.

A test should feed the callback a successful response whose body holds details.episodes. It should check that exactly one ListRow is added, that its header name is "Season N" with id 0, that its adapter holds every entry of fragment.episodes, and that processNextSeason runs once. The same checks on the header, the row and the follow-on call should hold when onFailure is given a Throwable, and when the body is malformed JSON and the catch path runs.